The startup test checks that the splash, language and location steps appear, but not that the manifest's Application has received its app-wide schedule and widget view models from dependency injection. If that wiring breaks, screens that depend on those shared view models could fail while the test still passes. The test should catch it.

Right now splashThenLanguageStepThenLocationStep builds an AppStart and checks the rendered tree: first for "App name" on the splash screen, then for the later steps. Nothing in it looks at the Application object. The app-wide view models, scheduleViewModel and widgetViewModel, are fields on BaseApplication that are supposed to be filled from the DI graph, and that is never checked. A missing binding or a forgotten injection call would probably surface only later, on some screen.

I'll do the check in this existing test rather than write a new one. AppStart already launches the real activity, so app.activity().getApplication() gives me the Application the manifest declares. I cast it to BaseApplication and assert both fields are non-null before the splash check. The cast also pins down that the manifest really names BaseApplication, since a different class would fail with a ClassCastException. Non-null is enough: the test is about whether injection happened at all, not about how the view models behave. No other code needs to change, only the assertNotNull and BaseApplication imports.